The screen for choosing how to fill a questionnaire cannot get its view model from Hilt. The class has an injectable constructor, but Hilt's view model factory does not recognize it. This probably breaks opening the screen. It should be provided like other Hilt-managed view models.

ChooseTypeFilledViewModel has an @Inject constructor that takes an Application and a QuestionnaireAbs, plus other dependencies. The file already imports SavedStateHandle. An @Inject constructor alone does not register the class in Hilt's view model map, though. When the fragment requests the view model, most likely through the by viewModels() delegate under Hilt, the default factory probably cannot build a class with these parameters. Creation then fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding and supplies Application and SavedStateHandle itself. I'd rather not write a custom ViewModelProvider.Factory, since the constructor is already set up for injection. I still need to check that the hosting fragment is marked @AndroidEntryPoint and that QuestionnaireAbs has a binding in a component reachable from ViewModelComponent. A useful test opens the screen under Hilt and asserts that the view model is created without an exception.